The search section badge for the archive and trash sections declares some locals with the wrong types. The sentinel used to check whether a remembered value has been stored yet comes from a project-local `EmptyState.EMPTY` typed as `EmptyMarker`, not from the Compose runtime's empty marker. The modifier chain passed to `SettingsRow` is typed as `IconPainter` even though it is a `Modifier`. The code is misleading and at risk of type errors. The badge should use the runtime's real empty sentinel and correct Modifier typing, and it should behave the same in both branches.

In `SearchSectionBadge`, both the ARCHIVE and the TRASH branch read `composer.rememberedValue()`. Each then compares the result against `EmptyState.EMPTY`, held in an `EmptyMarker` local. If `onClick` has changed or the slot is empty, the branch rebuilds the snapshot with `AppHelpers.buildStateSnapshot` and stores it with `updateRememberedValue`. Next, each branch builds a modifier with `ModifierChains.chain(Modifier.Companion, ...)` from the three `Spacing` items and stores it as an `IconPainter` before passing it to `AppUtils2.SettingsRow`.

The empty check is only correct if the sentinel is exactly the object the composer hands back for an unset slot. That object is `Composer.Companion.getEmpty()`. I can't be sure a separate `EmptyState.EMPTY` is the same instance, so the `==` test might never match on first composition. That would probably leave the snapshot unbuilt. The `IconPainter` type on the chain result is also inconsistent with a chain that starts from `Modifier.Companion`, and `SettingsRow` very likely expects a `Modifier`.

My fix is to take the sentinel from `Composer.Companion.getEmpty()` and hold it as a plain `Object`. That matches what `rememberedValue()` returns, so the identity comparison needs no cast. I'll retype both chain locals as `Modifier`. Another route would be keeping `EmptyState.EMPTY` and retyping it to `Object`, but that keeps a second sentinel whose identity I'd have to trust. The runtime accessor avoids that. Both branches must change together, or ARCHIVE and TRASH will behave differently. The rebuild condition stays as it is: rebuild when `onClick` changes or nothing is remembered yet.

Related composables share the same pattern and are being corrected alongside this one: `ThemedContentLambda2`, `UserLinkContent` and `EditPictureContent`. `EditPictureContent` still compares against `EmptyState.EMPTY` after retyping it to `Object`, so that spot still needs a look. Any other callers of `ModifierChains.chain` or `CommonUtils.withShape` that store the result as `IconPainter` need checking too. A test should cover three cases. On first composition, each branch builds and remembers the snapshot exactly once. On recomposition with an unchanged `onClick`, the same snapshot is reused. When `onClick` changes, the snapshot is rebuilt. The test should also check that `SettingsRow` gets the chained modifier for both the ARCHIVE and TRASH sections.